In the picture screen's favourite-confirmation dialog, the click handler wraps the start of the favourite-saving thread in a Runnable that is run directly on the same thread. The comment there admits this adds nothing. In the menu adapter's getView, a temporary string exists only to be passed straight on. Both spots should be simplified with no change in behaviour, so the code says plainly what it does.

In the dialog's onClick, a Runnable is created whose run() does new addFavo().start(), and then mRunnable.run() is called on the calling thread. That call is just an ordinary method call. The only real work is starting the addFavo thread, and the download happens on that thread either way, which the comment already says. Posting the Runnable to a Handler would not help either, since the goal is to drop the layer, not move it. So I call new addFavo().start() directly in onClick and delete the comment along with the Runnable. The thread is still started once per confirmed click, as before.

In the adapter's getView, the local str only carries menuTitles[position] into setText, so I pass the array element directly. The TextView is still built new on every call and contentView is still ignored. I leave that as it is, because reusing views is a separate change. A test, if any, should check that confirming the dialog still starts one addFavo thread, and that each menu row shows the matching menuTitles entry at text size 20.